When a user adds a new delivery address and the customer already has other addresses, none of them ends up marked as the default once the customer is saved. The newly added address should become the default, and every other address should lose the flag.

Right now the handler sets the default delivery address flag to true on the new address and inserts it at index 0 of the list taken from the customer. Then, whenever that list holds more than one entry, it loops over every address and sets the flag to false. That includes the address just flagged. The flag survives only when the new address is the sole entry, and the existing comment says exactly that. So any customer who already had an address is sent to the server with no default at all.

The smallest fix keeps the loop and changes what it assigns. Each address gets true only if it is the very instance being added, compared by reference, and false otherwise. I prefer this to skipping index 0 because it does not depend on where the address was inserted. It is also clearer than clearing every flag and then setting it again afterwards. A reference check does mean that an equal but separate object already in the list would be cleared. The comment gets updated to match the new behaviour.

A test should add an address to a customer whose existing address is the default. It should assert that exactly one flag is true, on the new address at index 0. It should also cover a customer with no prior addresses, where the loop never runs and the flag set beforehand stays true.